When an agreement dialog opened with backCancelable fails to load its page, the WebView client reloads the stored url on every error. If the page keeps failing, for example while offline, this retries without end. It should retry only once.

Today the error callback in AgreementWebViewClient checks AgreementDialog.isBackCancelable and that the dialog's WebView is still non-null. If both hold, it calls loadUrl with the stored url. Nothing remembers that a reload already happened. If the url keeps failing, each reload fires another error, which triggers another reload, so the client loops for as long as the page is unreachable. The dismiss listener only ends the loop by nulling the webview.

I'll add a boolean field on the client, reloaded, set it just before the reload, and require it to be false in the existing null check. A per-client field is enough because each client belongs to one dialog. I still need to look at whether a client instance is ever reused across dialogs or loads; if it is, the flag may need resetting. A test should give a backCancelable dialog a failing url, deliver two errors, and check that loadUrl is called exactly once. It should also check that a non-cancelable dialog still gets no reload at all.